Several helpers use names that say nothing or the wrong thing. The text-styling methods call their `TextView` argument `sense`. The padding builder is called `sf`. The appointment adapters use `dupl`, `ma`, `k` and `cancelable`. The conference screen's flag `isDisableTerminateButton` is true exactly when terminating is allowed, which is the opposite of what its name says.

Each of these should be renamed so the name says what the value holds. Behaviour must stay exactly the same. Misleading names like these make the next change to this code easy to get wrong.

The styling helpers all take a `TextView` named `sense`. This includes `makeAllTextBold`, `colorizeAllText`, `colorizeText`, both overloads of `makeTextBold` and `makeTextDemiBold`, `makeTextRegular`, `makeTextMedium` and the `setTypeface*` trio. The name probably comes from the view's first caller, but these are general utilities. A reader who meets `sense.getText()` in `colorizeText` has to stop and work out that it is just the target view. So I am renaming the parameter to `textView` everywhere. In the padding routine I am renaming the `StringBuilder` `sf` to `padded`, because it holds the fill characters and then the original `text` appended at the end.

The conference activity has the worst of these names. `isDisableTerminateButton` is set to `totalCallDuration - remainingTime > callAppDisableDurationMillis`, or to true in the other branch. The end-call dialog runs `terminateOptionSelected()` only while it is true, so a true value means termination goes ahead. I am renaming it to `isTerminateAllowed` so the condition `else if (isTerminateAllowed)` reads correctly. I am also updating the `Log.i` label, which embeds the old name as literal text. That log string is the only visible output this refactor changes. The field stays `private static` with the same initial value of true.

In `AppointmentAdapter`, `dupl` is the formatted date of the current ticket and serves as the grouping key, so it becomes `dateKey`. `ma` collects every ticket whose formatted date equals that key, so it becomes `sameDateTickets`. In `getElementByIndex`, `k` becomes `keys`. In `AppointmentChildAdapter`, `cancelable` holds the parsed `TicketStatus`, not a boolean about cancelling. It becomes `status`, and the comparison with `TicketStatus.ACTIVE` in the click handler now reads naturally.

I am keeping this a pure rename and not combining it with fixes to the quirks the existing comments point out. One example is spans piling up across repeated calls. Another is `makeTextDemiBold` and `setTypefaceDemiBold` using `poppinsBold`, and `setTypefaceMedium` using `poppinsRegular`. Each of those would change what users see and deserves its own review. Mixing them in would make this change hard to check line by line.

Renaming method parameters and locals in Java does not affect callers, because arguments are positional. The renamed field is private to the activity, so no other class can reference it. Even so, I will search the project for any remaining uses of the old identifiers, including reflection or string lookups, though I don't expect any. The comments next to these sites should still describe the code accurately after the rename. Where a comment mentions a variable by name, it needs the new name.

Since nothing should change behaviour, tests should pin down the existing outputs. For the padding routine, padding happens only when the text is shorter than `strlen`, and input of that length or longer comes back unchanged. For `colorizeText` and `makeTextBold(TextView, String)`, the view is left untouched when the word is absent, and only the first occurrence gets a span. The `All` variants span every occurrence. The whole-text overloads cover 0 to the text length. The adapters should produce the same date groups and the same `onCancel` flag for ACTIVE and non-ACTIVE tickets. Terminate should be refused exactly when elapsed time does not exceed the configured duration.